The menu button's click handler keeps a separate local variable and import only to inflate the entry-selection popup menu once. That adds noise to a small class. It should be tidied so it reads more directly, and the menu must behave exactly as it does today.

Right now `onClick` builds a `PopupMenu` anchored on `activity.menuButton`. It then pulls a `MenuInflater` into a local, uses it once to inflate `R.menu.menu_entry_select` into `popup.getMenu()`, and never touches it again. That local is the only reason the file imports `android.view.MenuInflater`. I'll chain `popup.getMenuInflater().inflate(...)` in one statement and drop the import. Nothing else in the handler changes: the same menu resource, the same `OptionsMenuItemListener(this)` assignment and the same `popup.show()`.

No behaviour changes here, so there are no edge cases to worry about. I still need to check that nothing else in the file refers to `MenuInflater` before I remove the import, or it won't compile. A test only needs to confirm that tapping the menu button still shows the entry-select menu and that choosing an item still reaches the options listener.